The UI tests for the market page and the coin search each carry their own private copy of the same helper. It walks a view tree and collects every view of a given class, the root included. The two copies have to be kept in step by hand, and any new screen test would probably paste in a third. The test suite needs one shared way to gather views of a type from a tree. Each test should keep its current assertions and behaviour.

Right now MarketPageTest defines a private generic `find(root, type)`. It returns the root if it is an instance of `type`, then recurses depth-first through each child of a ViewGroup in index order and flattens the results. Its `rows` helper uses it on the coin recycler, and the chain-chip test uses it again on `chain_recycler`. CoinSearchTest carries a copy of the same function, which it uses for search rows and for the EditText inside the action bar. The duplication is the only problem. The logic is correct, so I want to move it, not rewrite it.

The shared testing file already holds `waitUntil` and `signInWithProfile`, so I'll add a top-level `findViews` there with the same body. I'll document it as returning the matching views in the tree in drawing order, root included. That order matters: MarketPageTest asserts the chip labels as an exact list and clicks `chips[1]`, and CoinSearchTest calls `.single()` on the EditText result. Both depend on the traversal staying exactly as it is. In the shared file I'll write `ViewGroup` fully qualified so I don't have to touch that file's imports. Each test then drops its local `find` and its `android.view.ViewGroup` import, imports `testing.findViews`, and swaps the call sites over. No new test is needed. The existing assertions on row order, chip order and the single search field already cover the helper, and they should pass unchanged.